The energy hub test currently ends with a debug print. After tapping "go to energy hub" it prints the started intent and its data, and it checks nothing. It needs to assert that the Smart+ wrapper opens with the right account parameters and campaign tags. It also needs to cover what happens when the user comes back from Smart+: the hub should reset and ask for eligibility again. A separate case is also missing: when the eligibility answer says details were not found, the default bottom menu should remain, with no energy hub tab. Without these checks, regressions pass silently.

Right now, after the click on `goToEnergyHub`, the test takes the intent from `started(hub.requireActivity())` and prints it with `System.out.println`. That was fine for working out what the URL looks like, but it asserts nothing. Other tests in this suite are moving from prints to real assertions in the same way. I'll read `getDataString()` and check its prefix and suffix. The prefix is the smart_plus-mobile-wrapper path with `bpid=1001` and `contracc=A1`, followed by `customerjwt=`. The suffix is the utm_campaign/content/term triple. I check the two ends and not the full string because the JWT in between changes, so an exact match would be brittle. `android.content.Intent` is no longer needed as an import.

For the return from Smart+, the hub should reset and call eligibility again on resume. I simulate leaving and coming back by setting the fragment's max lifecycle to STARTED and then back to RESUMED through `commitNow` on the parent fragment manager. This needs the `androidx.lifecycle.Lifecycle` import. Recreating the activity would be a heavier alternative and would mix in unrelated state. I then wait until exactly two POSTs to `/api/energy-hub/eligibility` have been sent. I count requests instead of inspecting UI state because the refetch is the observable promise.

The second test covers an eligibility response whose status key is `warning.smart.dataVis.eligibility.details-not-found` rather than `details-fetched`. I build it from `YourMeterFragmentTest.eligibility(true, "UR")` and replace the key, so the payload stays otherwise realistic. After sign-in I launch the dashboard and wait for the bills item to appear in the bottom nav, so the menu has settled. Then I assert that `energyHubBaseFragment` is absent. The edge case this pins down is that an "eligible" flag without details must not promote the menu.